The sleep record daily chart still relies on an older density value and an older dp-to-pixel helper. The project's other chart views are moving to one shared screen-density value and one shared conversion helper, and this view has to follow so that it builds against the same utilities. Its layout must not change. The date strip, the grid lines, the bar ranges and the date label positions should all keep the same device-independent offsets. That way the chart looks the same on every screen and matches the other charts.

Right now this view mixes two sources for density. Where it places the date labels, it multiplies a fixed 27 by the static CommandType.density. Everywhere else it calls DensityUtil.dp2px(getContext(), n) with 35 or 45. Those calls fix the bar range height (rangeY, rangeHeightY), the vertical and horizontal grid positions, and the dateBgRectF strip at the bottom. The sibling views use the same pattern: FatRatioDailyView, WeightChangeView, WeightHistoryMyView and HomeWeightHistoryView. All of them are moving off CommandType.density to Constant.screenDensity, and FatRatioDailyView and HomeWeightHistoryView also move from dp2px to dip2px. If this view is left behind, it stays tied to a class and a method that the rest of the code base is dropping.

I could compute density locally from getResources().getDisplayMetrics() and skip the static value entirely. That would make this one chart self-contained. It would also break the consistency the other views are getting, and the shared helpers would no longer be the single place for this. So I'll swap the import to com.h5.diet.common.Constant, use Constant.screenDensity for the 27-unit label offset, and call DensityUtil.dip2px wherever dp2px is used today. The numbers stay as they are: 27, 35 and 45.

Two edge cases need a look. The first is Constant.screenDensity. It is a static value, so it has to be set before this view computes its points. If it is still zero at that moment, the date labels collapse onto heightArea. I need to check where it gets initialized, probably at app or activity startup. The second is rangeHeightY, which is an int assigned from heightArea minus a dip2px result. So dip2px must return an int, or a type that converts to one without a cast, and its rounding should match dp2px. Otherwise the grid could shift by a pixel. Beyond this file, I should search the project for any remaining uses of CommandType.density and dp2px, so nothing still depends on them.

A test should check the layout geometry on a known density. It should confirm three things. The dateBgRectF top should equal heightArea minus 35dp in pixels. The date points should sit at heightArea plus 27 times the density. The vertical grid bars should end at that same 35dp line. Running it at more than one density would confirm the scaling works through the new shared value.